On the three-section main menu, tapping the login row in the feature list while signed out does the wrong thing: it tries to show a page for the login id instead of opening the sign-in screen. It should open sign-in the same way the drawer's LOGIN label does.

Right now the click listener on a feature row handles only two cases. If the row's feature_id matches config_login and UserBasicInfo has a global user id, it asks the adapter to show the logout dialog. Every other row, including the login row when nobody is signed in, goes to showPage(featureId). The login id most likely has no page behind it, so a signed-out user taps "login" and never reaches the sign-in screen.

I'll add a middle branch: when the id is the login id and there is no user, call performClick on the menu's login_button_text view. That way the row reuses whatever the drawer label already does (start activity, request code, extras) and I don't duplicate it, at the cost of depending on that view existing in MainMenuTypeThree. The cast to MainMenuTypeThree is already assumed in the showPage branch. I'll also update the class comment.

The test should log out, tap row 0, and assert that an activity is started for result with the login request code, 201. It should also check that row 1 still switches the pager.